The public layer wrappers, such as the screen overlay layer, still expose cryptically named internal types. Constructors take a `br` map object, `get()` returns a `bc`, and the owner is set through a field called `藨`. Callers and anyone reading the code can't tell what these are. The wrappers should expose readable map-engine and map-layer types and a clearly named owner link, with behaviour unchanged.

Right now UCScreenLayer's two constructors take a `br` as the map view. They build a `cC` layer from it, store `this` into the layer's `藨` field, and then call setBitmap. Its `get()` returns `bc`. The engine types themselves are being given readable names, with `br` becoming MapEngine, `bc` becoming MapLayer and the back-reference becoming `owner`. So this wrapper has to follow, or it stops compiling. I'm only doing a rename here. Both constructors keep the same argument order and defaults (the first still centres the bitmap). The listener assignment and the `cC.a` callback interface stay as they are. I'm leaving `cC` itself alone rather than renaming it too. Other code like ScaleBarLayer already calls `cC.place`, and widening the rename would touch far more files.

UCVectorLayer gets the same treatment. Its visibility and scale accessors move to setVisible, isVisible, getMinScale and so on. Everything else that constructs these wrappers or reads `藨` probably needs the same update. No behaviour changes, so the tests just need to show that layers still draw and react as before. The new Robolectric vector-layer test, for example, renders a frame and checks pixel colours.